In TaggedStickerAdapter, the local variables that size the groups array are named `tagkb` and `untaggedb`, and the comment repeats that naming. It is unclear what they hold. Readers should be able to tell at a glance that they are counts of tag groups and of untagged items, with no change in behavior.

The constructor reads tag2Group.size() and untagged.items.size() into two locals. It sizes the groups array as the tag count plus one extra slot when the untagged group has items. Then it fills the tagged groups through toArray and places untagged at the index equal to the tag count. The logic is right, but the names `tagkb` and `untaggedb` don't say what they hold. The comment above them uses the same opaque name, so it doesn't help either.

I'll rename them to tagCount and untaggedCount and update the comment so it talks about the first tagCount slots. Keeping the locals is better than inlining the size() calls, because the count is used twice and the names carry the meaning. This is a pure rename. The array length, the untaggedCount > 0 condition and the last-slot assignment stay exactly as they are. A test would only need to confirm that groups still ends with the untagged group when it has items and leaves it out when it is empty.